In the Robolectric test base, process lifecycle wiring only works for the first test in a run. Later tests get a fresh Application, but lifecycle-extensions' dispatcher never hooks into it, so activity lifecycle events are not dispatched and tests that depend on them misbehave. Each test needs the same lifecycle setup a device would give its Application.

Before each test, startServer starts and resets the stub server, then calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer to do what the provider would do on a device. The initializer probably calls LifecycleDispatcher.init, and that dispatcher guards its registration with a static AtomicBoolean, sInitialized, so it registers with the Application only once per class loader. Robolectric probably reuses the class loader across tests in the same sandbox while creating a new Application for each, so every test after the first gets no registration. The likely symptom is lifecycle-driven behaviour missing in a new test class such as WebAndTableTest.

The fix is to clear sInitialized right before setting up the provider. That way the existing initializer path runs again against this test's Application, and I don't copy its internals. The class must be loaded through getClass().getClassLoader() so I reach the sandbox's copy rather than the one on the plain JVM class path. ReflectionHelpers handles the static field read. The field name is a private detail of the android.arch lifecycle library, so a library upgrade could break this.

Running more than one test class, or more than one test in a class, in a single run should show that lifecycle callbacks fire in each test and not only the first.